The dashboard's time-in flow needs to work with the dashboard screen. Before a user times in, the app should fetch the user again, so the detachments, billable flag and shift schedule offered are current rather than stale. After the employee handbook is acknowledged, the handbook status should refresh the same way. In both cases an expired session must be cleared, as the other loads already do. The view model's public names, state holders and the time-in request also need to match the screen and the current data model. Otherwise the dashboard can't be wired up.

Today the dashboard view model offers a timesheet load (`loadTimesheet`), a handbook download (`downloadFile`) and the time-in submission. It has nothing for the step before a time-in. The screen wants to confirm, fetch the user again, then offer a detachment or shift schedule choice when there is one, then ask for the location. Nothing in the view model runs that middle step. Nothing re-fetches the user after the handbook is acknowledged either, so the handbook status would stay as it was.

The pieces I need already exist. `buildTransformer` builds a fresh chain on every call: it runs `fetchAll`, passes the result through `UserDataConsumer`, then through `DashboardStatusHandler`. So I'll add a pre-time-in method that checks connectivity, runs `buildTransformer`, observes on the main scheduler and subscribes on the io scheduler, in the same way `refresh` does. Its result goes to `logoutLiveData`, and the screen reacts there with the selection dialog or the location request. The loading flag goes to true before the chain is built. `DashboardSecondaryObserver` has to set it back to false in each of its terminal callbacks, and I still need to check that it does.

For the acknowledgement I'd rather not write another ad-hoc chain. A stream transformer fits better: it runs `buildTransformer` after the upstream completes. If the error is a `SessionExpiredException`, it clears the session first and then re-emits the same error. Any other error passes through unchanged. That mirrors what `DashboardLeaveMapper` does for the loads, and the acknowledge call can compose it wherever it is built.

The rest is alignment with the screen and the sibling view models. `loadTimesheet` becomes `refresh` and `downloadFile` becomes `downloadHandbook`. The comments that refer to them get updated too.

The saved-state parameter becomes `SavedStateHandle`, and the live data fields move to the `t_2` holder type. That matches the pending special leave allocation and SOA view models, which also take `ApiClient` from the network package and call `disposables.add`. The name `t_2` is unclear to me. `syncingState` stays typed as `MutableLiveData` while pointing at a `t_2`, so `t_2` has to be a subtype of it for this to compile; that needs confirming. The paired *State fields must keep pointing at the same instance, not a copy.

The time-in request shrinks to four arguments. I need to check that the `TimeInDto` constructor now takes exactly the location, the time-in id and two nulls. `timeInIdState` can still be empty, and then the request carries null; that behaviour stays. The factory or injection path that builds this view model has to supply a `SavedStateHandle`, and every caller of the renamed methods needs updating.

Tests should pin down these behaviours:
- The pre-time-in call posts loading true and then false on success and on error, and each call triggers a new fetch rather than reusing an old chain.
- The transformer runs the user fetch only after the upstream completes.
- On a `SessionExpiredException` the transformer clears the session exactly once and still emits the original error.
- On any other error it leaves the session alone.
- The time-in request carries the value of `timeInIdState`, or null when it is unset.